The codebase has several copies of ApiResult in different packages: app.api, app.api.result, api, app.results and jk. Repositories and error mappers import whichever one happens to be nearest, and the failure case is named Error. That makes results hard to share across layers. We want one ApiResult type used everywhere, with a failure case whose name doesn't clash with Kotlin's Error.

UnitRepository currently imports app.api.ApiResult. It unwraps each service call in a `when`, returning result.data on Success and rethrowing result.error on the Error branch. Other repositories (Store, Upload, Complaints) use app.api.result.ApiResult, and ChatError's mapper extends app.results.ApiResult.Error. These are probably near-identical sealed classes. Having several of them means a result built in one layer can't be matched in another without conversion. I'm putting a single sealed ApiResult in app.api.model with Success(data) and Failure(error, code). The optional code is there because ChatError.fromResponse reads `code` and maps null to -1. Renaming Error to Failure also stops the case from looking like kotlin.Error inside `when`.

In this file the work is the import swap plus renaming each Error branch to Failure in getListProductUnit, addUnit, getUnitById and updateUnit. Each `when` stays exhaustive because Failure is the only other subclass, and the throw-on-failure behaviour is unchanged. Every other importer of an old ApiResult has to move in the same sweep, or the types won't line up with what BaseService.createCall returns. The old classes can be deleted once nothing references them. A test should check that a Failure is rethrown as the same Throwable and that Success returns the data unchanged.